The mobile recharge screen fails badly when the server or network misbehaves. If the operator list never loads, the form can still be submitted with no operator, and picking an operator from the number can crash. A failed HTTP response with no body can crash the screen. A recharge the server rejects only closes the progress dialog, so the user never learns why. The screen should refuse to submit without an operator and never crash on an empty or unreadable response. It should also show the server's rejection message, or a general error when the request itself fails.

Today `validateInputs` on this screen checks the number (non-empty, then `Utils.isValidPhoneNumber`) and the amount (non-empty), and nothing else. The operator spinner is filled from `providerList`, and the comment on the provider-list callback says that list is only assigned when the result is "1". If that request fails or returns another result, the spinner has no items, `spOperator.getSelectedItemPosition()` is negative, and the recharge still goes out with no operator. `setSelectedOperator` loops over `providerList.size()` with no guard, so if it runs before the list has loaded it throws on a null list.

In the recharge callback, `onResponse` calls `response.body().string()` directly. When the HTTP call succeeds at the transport level but returns an error code, the body is probably null and this throws. An `IOException` while reading is only printed, which leaves `jsonString` null and sends it into `new JSONObject`. When `result` is anything but "1", the comment itself says the code only dismisses the dialog. `onFailure` also dismisses the dialog and says nothing. The other two callbacks, the lookup whose body is read as a string and the provider list whose body is `getResult()`, have the same null-body problem.

I'll give every error path one place to end up. For a null body, `onResponse` calls its own `onFailure` with a throwable carrying the HTTP code, or with the `IOException` for a read failure, then returns. For the recharge, `onFailure` then dismisses the dialog if it is showing and shows `MassageConstants.SOMETHING_WENT_WRONG` in a snackbar. I could wrap each body in a wider try/catch, but that would spread the dialog handling and messages across several branches. Routing through `onFailure` keeps one exit. It is also harmless in the provider-list callback, which has already dismissed the dialog, because dismissal there is guarded by `isShowing()`. A rejected recharge now shows the server's `message` in a snackbar. The success path keeps the alert and the balance update as they are.

For the operator, I'll add a final branch in `validateInputs`, after the amount check, that stops when the selected position is below zero and shows "Select Operator" on the number field. This keeps the documented rule of first-failure-wins and a single anchor, and I'll update the doc comment to match. Disabling the submit button until the list loads was another option, but it would tie validation to load state in a second place. `setSelectedOperator` returns early when `providerList` is null, which fits its comment that no match leaves the selection as it was.

The same pattern applies to the DTH, Postpaid and Electricity screens, each importing the shared constant. Postpaid anchors its server-message and error snackbars on the amount field rather than the number field, and Electricity says "Select Provider". I should still check whether the lookup and provider-list `onFailure` methods here ought to show a message too. As it stands, only the recharge one does.

Tests should cover these cases. An error response with a null body must show the generic snackbar and must not crash, for each of the three calls. A read `IOException` must do the same. A result other than "1" must surface the server message and leave `AppController.balance` unchanged. A "1" result must still show the alert and store the balance. An empty spinner must block submission with "Select Operator", after the number and amount checks. Calling `setSelectedOperator` before the list loads must leave the selection unchanged.